When the AppLovin native ad cannot precache its images or video, or fails while rendering, the failure is only logged. The banner listener never hears that the load failed, so the ad appears to hang. Forward these failures to the listener as load errors.

Right now onNativeAdImagePrecachingFailed and onNativeAdVideoPrecachingFailed only call ElmeliaLogger.e. The render path catches exceptions from onNativeLoaded(mMediator.getView()) and routes them into onNativeAdVideoPrecachingFailed(mNativeAd, ZERO). That means a precache or render failure never reaches the banner listener, and mediation waits on a network that has already given up. The simplest fix is to have both precaching callbacks call sendErrorCodes(errorCode), which the class already uses to turn SDK codes into listener failures. I'd rather not add a separate render-failure path, because the catch block already funnels into the video callback and fixing that one callback covers both cases.

The ZERO code from the render catch should map to INTERNAL_ERROR. I still need to confirm how sendErrorCodes treats zero, and I'll update the comment in the catch block to say so. A test should check that each precache failure produces exactly one failure callback on the listener. It should also check that an exception thrown from onNativeLoaded produces INTERNAL_ERROR rather than silence.